When a user swipes to clock in or out and location permission has never been granted, the app never asks for it. The last-known-location lookup quietly yields nothing, so entries are sent without a location every time. The swipe should prompt for the permission, still go through now without a location, and have later swipes include the location once it is granted.

Right now sendEntering takes rawLocation's location if there is one. Otherwise it asks LocationManager for the last known location from the GPS and network providers, wrapping each call in runCatching. Without permission that call fails, the failure is swallowed, and the entry is submitted with no location. Nothing ever asks the user for the permission, so without a grant every entry goes out without a location. The @SuppressLint("MissingPermission") hides this from lint as well.

I'll check whether either fine or coarse location is granted. If rawLocation is null and neither is, I request both with ActivityCompat.requestPermissions. I won't wait for the result callback. The current swipe carries on with no location, and the next one picks it up. That keeps the flow synchronous and avoids holding a pending submission across a permission dialog. I also gate the LocationManager lookup with takeIf on the permission check, so it is skipped outright instead of throwing and being caught. When rawLocation is set, no request is made. I'll add a short doc comment stating this behaviour. The test should check three things: the first swipe requests ACCESS_FINE_LOCATION, and the server log has no "location=" for it. After granting the permission, another swipe has to submit with location=35.6892%2C51.389.